The activities bookings list can update unreliably. The bookings subscription may run on a background thread while it reads and changes the current list directly. Bookings results should be handled on the main thread so that paging and list updates behave consistently.

At present the subscription to mTourRepository.getBookings runs on whatever thread the repository delivers on. A comment in the code says this may not be the main thread, which is the stated reason for using postValue. That only covers the first-page branch, though. The callback also reads mBookings.getValue(), removes a trailing null loading placeholder from that list in place, and on later pages appends to the same list. All of this happens off the main thread while the UI may be observing the list, so changes can race with rendering or overlap with later page loads.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so that the whole callback runs on the main thread. This covers the placeholder removal and the append as well as the emit, which switching postValue to setValue alone would not do. I'm leaving postValue in place, since it still works on the main thread. The old comment no longer holds, so it goes. The count subscription above probably deserves the same check. A test should confirm that with a background-scheduled repository, both the first page and the appended pages reach observers with the placeholder removed.